In the buy-price list test, two checks compare a boolean against the literal false using assertEquals when confirming that the add screen and the list screen stay open. They should use the dedicated boolean assertion so the intent is clearer and failure messages read naturally.

In BuyPriceListActivityTest, the validation scenario types a blank entry into the add screen and expects a "must not be null" toast. It then deletes both rows in the list and presses save, expecting the same toast. After each step it confirms the activity is not finishing by calling assertEquals(false, activity.isFinishing()). That works, but it boxes the boolean and reads awkwardly. Static-analysis tools commonly flag comparing against a boolean literal, and the failure message just says expected false but was true.

I'll switch both checks to assertFalse, which needs a new static import from org.junit.Assert beside the existing assertEquals import. The other assertions compare real values such as the toast text, the field text, and the array size of 2, so they stay as assertEquals. Nothing about what the test checks changes. It should still pin down that neither activity finishes on invalid input and that the stored buyPriceList keeps its two entries.